The keyboard helper runnable in app.ui2 is tied to CarClassStore and reads its binding's addressInput field. But the dialog it serves, the description dialog opened from the booking screen and from the operator click listener, is a different type, app.booking.DescriptionDialog, whose binding exposes inputField. The helper should work with that dialog, so focus and keyboard handling land on the right input.

Today KeyboardRunnable holds a CarClassStore as dialogHost and switches on mode. In mode 0 it takes getBinding().addressInput, requests focus and brings up the keyboard through the input method service. On the dismiss path it catches and reports exceptions to Sentry, then reads getBinding().addressInput to reach the InputMethodManager and hide the keyboard. The callers have moved to DescriptionDialog: OperatorClickListener posts the runnable 200 ms later with mode 1 and casts its target, and the booking ClickListener now builds a DescriptionDialog in case 9. So the runnable's field type, constructor parameter and import all have to become DescriptionDialog. Its binding names the field inputField, so both reads change from addressInput to inputField.

I am keeping the mode switch and the existing null checks on the view. The null checks also cover a binding whose input field is absent. I am not adding a second constructor for CarClassStore, because no caller needs it any more. Whether CarClassStore still exists elsewhere needs a look. A test should show that mode 0 focuses inputField on a DescriptionDialog, and that the dismiss mode hides the keyboard using that same view, even when dismiss throws.